Starting a new SMB location should reliably open a blank draft. It needs a fresh random id, the SMB kind, every text field empty and the numeric field at 0, and it should be marked as new. This has to hold even as the location model evolves.

In ResetStateAction, case 10 builds the draft LocationConfig with a fresh UUID and LocationKind.SMB. It passes nulls for most fields, 0 for one, and then a trailing mask of 4092 plus a null. That is the Kotlin default-argument constructor seen from Java. Its shape and mask are tied to the exact parameter list of LocationConfig. If fields are added, reordered or given different defaults, this call silently breaks or starts depending on defaults I do not control. The draft's contents are also whatever those defaults happen to be, not something this action states.

I will call the full twelve-argument constructor instead. It gets the UUID string, SMB, empty strings for every text field and 0 for the numeric one, still paired with Boolean.TRUE. I will not mirror the current defaults through the mask. I still need to check that this constructor's parameter order matches these positions. I also need to check that callers and the editor treat empty strings the way they treated the defaulted values. A test should pin that case 10 yields SMB, a non-empty unique id, blank text fields, 0 and TRUE.